PluginHost has confusing, redundant public members. The same listener list is exposed as both `modules` and `observers`. `instance` duplicates the object itself. `lifecycleOwner` is really just a log tag, so its name and comment mislead. Callers should see one clear name for each concept.

Today PluginHost keeps its listeners in a synchronized list called `modules`. It then aliases that list as `observers`, marked @JvmField, only because CompositeObserver iterates `PluginHost.observers`. It also exposes `instance = this` and a TagProperty named `lifecycleOwner`, documented as the "Ads lifecycle owner". That TagProperty only holds the tag string "HakiLifecycleOwner". I'm keeping `modules` as the single name and making it @JvmField so Java can still read the field directly. I'm dropping the alias, renaming the tag to `logTag` with an accurate comment, and removing `instance`. Keeping `observers` and dropping `modules` would also work, but registerModule already talks in terms of modules.

CompositeObserver has to follow. Its loops and its class comment switch to `modules`. I'm also dropping the redundant WeakReference/Activity casts on `ref.get()`, which assumes ActivityRefHolder.ref is typed as a WeakReference of Activity; I still need to confirm that. Any other readers of `observers`, `instance` or `lifecycleOwner` probably exist elsewhere and need a search. A test should register a listener and check that a CompositeObserver callback reaches it, in registration order.